The category list's sort buttons pass bare numbers (0 for comprehensive, 1 for price, 2 and 4 for sales in either direction, 3 for time) as the sort mode. This makes the click handler hard to read and easy to get wrong. Each sort mode should have a clear, shared name, and sorting behaviour must not change.

In the click listener, each tab calls sortBy with a mode code and a second argument (1 to 4). That second argument probably selects which tab is highlighted. The mode codes are magic numbers. Sales alternates on activity.counter: an odd count gives 2, which the comment describes as high to low, and an even count gives 4, low to high. Nothing in the listener says what 0, 1 or 3 mean. Whoever reads the mode inside HPCategoryListActivity has to agree with these numbers by convention alone.

I'll put named int constants on HPCategoryListActivity for the modes: comprehensive, price, sales, ascending sales and time. The listener and any code in the activity that switches on the mode can then share them. I'm keeping them as ints rather than an enum so sortBy's signature and the request code that probably uses the value stay the same. The constants must keep the exact values 0, 1, 2, 4 and 3. I also need to check the activity's own uses of these literals. A test should confirm that each tab still leads to the same numeric mode, and that sales still alternates.